The shop list crashes when a shop comes back with no product list at all (a null `item`). Such shops should render normally with the product grid hidden, the same as shops whose product list is empty. One bad record shouldn't bring down the whole list.

Today `ShopAdapter` decides the grid's visibility with `StringUtils.isEmpty(item.item)`, which hides the `RecyclerView` for an empty or missing list. It then builds `ShopProductAdapter(item.item!!)`. That non-null assertion throws whenever the server omits the product list. The existing comment even says the list "must still be non-null", so a null was never handled, only assumed away.

The fix is to fall back to an empty `ArrayList` when `item.item` is null. The grid is already GONE in that case, and binding an empty adapter keeps the recycled view from showing a previous shop's products. Skipping the adapter binding entirely for null would leave stale data on recycled rows, so I'd rather always bind. I should probably check whether other places read `item.item` with `!!`. A test should bind a `ShopBean` with a null product list and expect no crash, a hidden grid and an adapter holding zero items.